The bridge action handlers are inconsistent. Native handlers and JS bridge handlers each use a different entry-point name, and login stat points are read through a mix of fields. The verify-code login action should follow the unified convention: a single `handle` entry point and stat values read the same way everywhere. It should still report the same events for its two failure cases.

Right now FalconLoginWithVcAction overrides `handleAction` from ActionHandler2. On failure it reports through `LoginStatPoints.loginCodeNoFeedbackFailShow.statName` when the profile response is null, and through `loginCodeUserApiFailShow.statName` in the error listener. Both use the event ID "YK_N309". The related password-login, reset-password and request-verify-code actions are moving to `handle` and to the `.value` form of stat points. The JS bridge handlers are moving from `onAction` to `handle`. This class has to move in step or it will stop matching the interface. I will rename the override to `handle` and keep the body unchanged, including the PatchProxy guard with index 18044 and the early return on null parameters. I will switch the two reports to `codeLoginNoDataShow.value` and `codeLoginUserApiFailShow.value`.

I will not add a forwarding `handleAction` alongside `handle`. MessageActionHandler keeps `handleMessage` and delegates to it, but that method, which carried `@Override` before, is no longer marked as an override. The main risk is mapping each failure branch to the wrong renamed constant. The 404 null-profile branch and the 403 API-error branch must stay on separate stat points. A test should check that calling `handle` still produces the 404 reply plus logout on a null profile. It should also check the 403 reply with the error info plus logout on an API error, with each branch reporting its own stat under "YK_N309".